The events package keeps a separate field for the React context that goes with its cached module. That field has to be kept in step with the module by hand, which is redundant. Cache the module per context without this extra state, and keep rebuilding it whenever a different context is passed in.

Right now createNativeModules in OpenPublicationEventsPackage keeps two fields: the cached eventsModule and eventsModuleContext. It rebuilds the module when either the module is null or the stored context is not the same instance as the incoming reactContext. The second field duplicates what the module already carries. It probably exposes the context it was built with through reactApplicationContext, assuming OpenPublicationEventsModule extends a ReactContextBaseJavaModule-style base. I should check that.

I'll drop eventsModuleContext and compare eventsModule?.reactApplicationContext directly against reactContext by identity. The null case stays covered because a null module gives null through the safe call, and null is never identical to a real context, so the module still gets built. Keeping a separate field would only leave room for the two to drift apart. A test should pin down two things: the same context returns the same cached instance, and a new context produces a fresh module bound to that context.